Voice messages in the chat window show up wrong or not at all. Only text messages are drawn by the list itself; anything else goes to the custom drawer or falls through. Now that the input bar can record and send voice messages, both sides of a conversation need to see each voice message as a bubble showing its length in seconds, and tapping the bubble should play it. Without that, a voice message cannot be heard in the chat.

The message list adapter draws a message body by checking its element type. For a TIMTextElem it builds a TextView, sets the text, and colours it with the layout's right or left content font colour depending on whether the message is the user's own. Any other element goes to onCustomMessageDrawListener if one is set, and otherwise to the final branch. A TIMSoundElem is not a text element, so it never gets a proper voice rendering. Since the input bar now records voice messages, these need their own branch.

I'll add a TIMSoundElem branch directly after the text case and ahead of the custom drawer, so the drawer can't take voice messages first. It builds a TextView with the duration followed by a seconds mark and uses the same self/peer colouring as text. I'll attach the click listener to the bubble instead of the small TextView so the whole bubble can be tapped. Playback goes through the shared AudioPlayer singleton, which gets a startPlay(path) method that stops any current playback first, so tapping a second message replaces the first. A path that can't be prepared makes the player release itself without crashing. The holder is probably recycled, so I still need to check whether the bubble's click listener is reset for other message types. If it isn't, a recycled bubble could replay stale audio. A received sound's path may also be empty until the file is downloaded, and that needs a look.

A test should confirm that a sound element shows its duration with the right colour for each side, that a tap calls startPlay with the element's path, and that text and custom messages still render as they do now.